The field in LoadingDialog that tracks which waiting dot is lit has the meaningless name `tmp`. Anyone reading changeUI or the dot-cycling comment has to work out what it means. The field should have a descriptive name that says it is the index of the currently highlighted dot. The animation behaviour must stay exactly the same.

In changeUI, all four waiting-point views are set to white. Then the field `tmp` is switched on to colour one of them with R.color.txtPurple. After that `tmp` is incremented and wrapped back to 0 when it reaches 4. So the field is really the index of the dot that is lit, cycling 0 to 3. The name `tmp` hides that, and the Javadoc above changeUI has to spell it out. I'm renaming the field to `pointIndex`. That matches the waitingPoint* naming and says exactly what it holds. I'm keeping it an int field and not reworking the switch into an array lookup, because the goal is readability with no behaviour change.

Every use has to move together: the declaration, the switch, the increment, the `== 4` check, and the reset to 0. The comment on changeUI also refers to the field by name, so it needs updating, and I'll rewrap it. It's private, so nothing outside the class should reference it, though a quick search is cheap. No test change is needed. At most, check that ticks 0 through 4 still light dots 1, 2, 3, 4, 1.